The pull-to-load list view's "load more enabled" flag and its "stop loading more" call go by different names from screen to screen. The offline map screen uses unclear one-letter names. They should have one readable, consistent name everywhere, so the paging code is easy to follow and maintain.

In the offline map fragment, the adapter gives the first row double top padding. It gives the last row double bottom padding only when `listView.a` is false. After every load-more reply, `listView.b()` is called and `isLoadingMore` is cleared. This includes failures where `arg2` is 0. Other screens read the same kind of flag as `pullLoadEnabled`. So one concept has two spellings, and `a`/`b` say nothing about their meaning. I'm settling on `pullLoadEnable` for the field and `stopLoadMore()` for the method. I'll do a straight rename rather than keep aliases, because two fields for one flag could drift apart.

Every caller has to move over together. That includes the adapters in the message, wish-place, recommend-users, liked-photos and wish/been screens, plus the wish/been logic that drops the last row while more pages remain. The list view class itself needs the matching rename, which I still need to confirm. The comment that mentions `listView.a` should change too. Behavior must not change. A test should check that the last row's bottom padding doubles only when pull-loading is off. It should also check that a failed load-more reply still stops the footer, so a later pull can request again.